The unknown-uuid machine-link case sits in its own test method, even though it only checks one more outcome of the same splash link flow. It should be folded into the preceding machine-link test. The suite then stays compact and keeps the same coverage: an unknown uuid still sends the splash to login and finishes it.

Right now `unknownUuidLinkFallsBackToLogin` is a separate test. It sets `SessionManager.setFirstTimeLaunch(app, false)`, opens the splash with an open/uuid link whose value the server does not know, waits for the next started activity, and asserts two things: the next activity is `LoginActivity`, and the splash is finishing. The test just before it already drives the splash through a machine link and checks `LoginActivity` with the "cart" and machineId extras. I am merging the unknown-uuid check into the end of that test. The setup that test already does probably covers the first-launch flag, but I need to confirm that before dropping the explicit call.

Inside the merged test I open a second splash, `unknown`, with the same dead uuid link, because the first `splash` is already used for the known-machine path. The assertions stay the same: `LoginActivity` is the next started activity, fetched through `await` on `shadowOf(unknown)`, and `unknown.isFinishing` is true. The doc comment moves inline as an ordinary comment. No production code changes.